Several renderers build each object's final transform as projection × look-at × model by calling Android's Matrix.multiplyMM twice in a row. The second call writes into the same array it reads from. Android documents that the result is undefined when the output array overlaps either input. On some devices or runtimes this can distort, misplace or drop scene elements: brush strokes, dots, fade quads, background and paper in the vintage brush effect, and similar items elsewhere. Every one of these combined transforms should be computed without reading from the array being written, so rendering is correct on every device.

In this renderer the same two-step pattern appears in five places: the fade pass, the brush loop, the dot loop, drawBackground and drawPaper. The first multiplyMM writes mvpMatrix × model into modelMatrix. The second then computes viewMatrix × modelMatrix and writes the result back into modelMatrix. The comments say the intended order is projection × camera × model, and the order of operands already matches that. The maths is right. The problem is that the output aliases the right-hand input of the second call.

Android's Matrix.multiplyMM does not promise that it buffers its inputs. When result overlaps lhs or rhs, the output elements are undefined. A Java implementation that writes column by column would read partly overwritten values. A native one may happen to work. So the code can look fine on one device and render wrongly on another. That is the cause, rather than anything in the matrices themselves.

The simplest fix that keeps the call structure is to send the intermediate product into a scratch array. The first call writes into tempMatrix, and the second reads tempMatrix and writes modelMatrix. Then no call reads the array it writes. The other renderers use tempMatrix in the same way, so it is probably a field shared through BaseRenderer. I need to confirm it exists there and is a 16-element float array. Allocating a fresh array per draw would also work, but it creates garbage on every frame. Swapping to a single combined view-projection matrix would mean touching how mvpMatrix and viewMatrix are set up, which is a larger change than this fix needs.

Some details matter. In drawBackground and drawPaper, a local variable named modelMatrix shadows the field. The second call must write into this.modelMatrix, and this.modelMatrix is what gets passed to quadProgram. The inputs from scene.computeMatrix() and backgroundModel.computeMatrix() belong to other objects, so they cannot alias the renderer's tempMatrix. The draw calls that follow receive modelMatrix, not tempMatrix, so reusing the scratch array across loop iterations is harmless. Everything runs on the GL thread, so sharing one scratch array per renderer is fine.

The same aliasing shows up across the codebase. FashionLineRenderer, SplatterRenderer and DoodleRenderer have it, and so do SlideProjectorRenderer and VerticalStripsRenderer in their longer chains. Those chains have to alternate between tempMatrix and modelMatrix so that every step reads one array and writes the other, and the final product still lands in modelMatrix. SceneNode.computeMatrix has the same problem with its own tempMatrix. There, modelMatrix can serve as the intermediate before the final parent multiply overwrites it. I should search the rest of the project for multiplyMM calls whose output array also appears as an input.

A test should build non-trivial matrices, such as a perspective matrix, a look-at matrix and a model matrix with rotation and translation. It should run the renderer's combination step and compare the result element by element against a product computed independently with separate arrays. It should also check that modelMatrix ends up holding viewMatrix × mvpMatrix × model, in that order, and not a product with the factors swapped.